When a property value in the variables XML holds more than one reference, only the last one gets resolved. For example, `http://$[host]$:$[port]$/i` ends up with `$[host]$` still in it. A reference that arrives inside another property's value is also left as it is. Every reference should be resolved, however many there are and however they are nested. Names and values should also be taken literally, so that `$` or `\` in a value come through unchanged.

Right now each property value is matched once against `.*\$\[([^]]*)\]\$.*`. The greedy leading `.*` makes group 1 the last reference, so only that one name is looked up and substituted. The substitution also goes through `replaceAll`. That means the name is built into a regex and the value is treated as a replacement string. Regex metacharacters in a name, and `$` or `\` in a value, are then interpreted instead of copied. The result is that `url` keeps `$[host]$`, and `home=$[base]$/inicio` can keep whatever `base` still holds.

I want to keep the single-name-per-match approach and loop it. While the value still matches, I look up the last name and replace every occurrence with plain `String.replace`, using the begin and end markers around the name. Then I store the updated value and build a fresh matcher on it. Rematching also resolves references that a substituted value brings in. An unknown name still throws the existing `SAXException`. The test should cover a value with two different references and a property whose value refers to another property that itself holds a reference. It should also confirm that an undefined name still fails.